The gold quotation detail test that checks the intraday and K-line charts with a chosen index, then landscape, sets up BOLL on the main chart through a default-index shortcut. That is not how a user gets there. It should reach BOLL the way the chart's index settings do: by switching MA off.

Today the test calls IndexFactory.saveDefaultIndexName with INDEX_BOLL and 1 to make the main K-line chart open on BOLL. That writes the chosen index straight in and skips the path a user takes. In the chart's index settings, which DragSortAdapter appears to drive, turning MA off makes the main chart fall back to the next index, BOLL. I'd rather the test seed the same state those settings leave behind, so it covers the fallback a user actually sees.

So I'll write the closed-index list with PreferencesUtil.saveStringArray under "key_close_kline_index_list", holding only IndexFactory.INDEX_MA. I still need to check that this key and the string-array format match what the settings screen stores, and that BOLL really follows MA in the order. The rest of the test can stay as it is: it opens gold, grabs AvgChartView and MainKlineChartView, and should still find BOLL on the main chart before going landscape. A short comment explains why closing MA gives BOLL.